Unit.categoryOf is misnamed. In AnimationFrame and SpriteAnimation its result is used only to choose sprite frame and slot offsets, such as category*6+1 and category*4+1, not any gameplay category. Readers take it for a unit classification. The name should say what the value is used for, and drawing behaviour must stay exactly the same.

In drawPartsWithSprites, the value that Unit.categoryOf(attrs[0]) returns decides two things. First, it sets whether "1001" or "1002" parts are drawn, based on whether the value equals 1. Second, it sets the fallback for attrs[2]: category*6+1 whenever attrs[2] is 0, above 18, or GameCanvas.isLocalMode() is true. SpriteAnimation uses the same value as the base for the attrs[3] and attrs[7] slots. All of these callers use it to group animation frames. Nothing here treats it as a category in a wider sense, so the name misleads.

I'll rename the method to Unit.frameGroup. The other option would be to write a new wrapper and leave the old method in place, but that gives two names for one thing. The rename happens in Unit and at every call site: the three uses here and the two in SpriteAnimation. I still need to search for any other callers. The arithmetic, the "> 18" bound, the local-mode reset and the write-back into attrs all stay the same. A test should check that, for the same attrs[0], the attrs[2], attrs[3] and attrs[7] values come out as before, including the "1001"/"1002" branch choice at value 1.